The dialog listeners across the download and messaging screens refer to the action-sheet dialog and its item-click callback by unclear short names such as b_2 and c_2. This makes the code hard to read and maintain. They should use the dialog library's readable class names instead, with behaviour unchanged.

Today DeleteItemDialogListener implements b_2 and keeps a c_2 field named dialog, and its constructor takes that c_2. The class comment says this is the long-press sheet whose only item, at index 0, is delete. Nothing in the type names says that c_2 is an action-sheet dialog or that b_2 is its operation-item click callback. PauseDownloadItemListener, ResumeDeleteItemListener, DownloadActionSelectListener, MsgDeleteItemClickListener, ActionItemClickListener and DownloadStateClickListener reference the same pair, so I am renaming in step with them. These references become OnOperItemClickL and ActionSheetDialog from com.flyco.dialog. Where the confirm dialog and button listener are used, they become NormalDialog and OnBtnClickL.

This is a pure type rename. The field names, constructor shape and click handling stay as they are. Anything that constructs DeleteItemDialogListener must pass the renamed dialog type, so its callers probably need a look too. The key check is that every call site and every implementation of the callback method still compiles against the renamed types. A test should confirm that index 0 still triggers delete and dismisses the sheet.